The HPOP component no longer builds against the current engine. Its task queue, render handle and random-range helpers now live in other packages, and the component descriptor, the instanced view and the Gson fallback loader all expose different method names. HPOP must compile again and still do its job. It has to load its placement file, retry without the bake data when memory runs out, spawn the child model, and fill an HPOPV2 view with every stored position, rotation and scale. It must then report itself ready. The spawned object and view should belong to HPOP's own game object, not to the scene.

HPOP imports TaskQueue from scheduler, RenderHandle from rendering and RandomRanges from mathutil. Its descriptor and component overrides use getComponentName and getComponentKind. Its bake path enqueues a BakeTask. When loading, it reads an HPOPFile through AssetLoader. If that throws OutOfMemoryError, it builds a Gson whose exclusion strategy skips the field named "bakeVertexes". That builder chain uses short calls whose meaning is unclear from the names: i(), s(), g() and d(). Afterwards it adds a child GameObject with a ModelRenderer to the scene. It then hands a listener to HPOPV2 via setLoadListener and, in onLoad, creates instances with createInstance, setInstanceRotation and setInstanceScale. Finally it calls onLoaded and attaches the view to the scene.

The component sits on APIs that have since moved or been renamed. TaskQueue is now app.task.TaskQueue and takes an app.task.Task. RenderHandle is now in instancing, which matches what HPOPV2 imports. RandomRanges is in mathutils. The descriptor and Component methods are now getName and getKind, the same names HPOPV2 and ModelRenderer now override. On HPOPV2, the loading entry point is loadDataFile and the callback is onComplete. Instances are placed with addItemAt, rotateItem and scaleItem. For the Gson fallback I use the readable builder names: excludeFieldsWithModifiers, setExclusionStrategies and create, with getName on FieldAttributes. One point still needs a look. A no-argument excludeFieldsWithModifiers clears Gson's default modifier exclusion, so transient and static fields would be serialized. I need to confirm that this is what the earlier chain did.

The one structural decision is where things attach. I could keep pushing the spawned object and the view into the scene, but HPOPV2.update resolves its terrain via gameObject.getParent().findComponent(STerrain). A view hung off the scene probably has no useful parent. So the spawned object becomes a child of HPOP.this.gameObject, and the view is added as a component of that same game object. That keeps the instances inside HPOP's hierarchy and lets the terrain lookup go through HPOP's owner. Readiness also moves from onLoaded to getReadyFlag().set(true), which I take to be the current way a component signals it has loaded.

Several edge cases must keep working. If every load attempt fails, file is null, but onComplete still marks the component ready and adds the view with no instances. A file with a null hpo list is handled the same way. bakeInProgress is cleared right after loadDataFile is called, not inside onComplete. The neighbouring comment should say that so nobody assumes the flag tracks completion. The onComplete work belongs inside the callback and must not be moved ahead of it.

The tasks.BakeTask import stays, since other code in the file may still refer to it. Only the enqueue site switches to the anonymous Task. Callers elsewhere that used getComponentName or getComponentKind on HPOP must move to the new names as part of the same rename. That matches ModelRenderer and HPOPV2, which already use getName and getKind.

A test should load a small HPOP file and check three things. The view must end up on HPOP's game object with one instance per stored hpo, carrying the matching rotation and scale. The ready flag must be true after onComplete. bakeInProgress must be false once the load has started. A second test should force the fallback path and confirm that the file deserializes without bakeVertexes while the other fields survive. A third should confirm that a failed load still produces an empty view and a ready component. Finally, the registry should report the component under its name and HPOP kind.